When a user taps a workspace shortcut whose target app has been uninstalled or whose activity no longer exists, the launcher should not crash or close. It should stay running and tell the user, with a short toast, that the activity could not be found.

The only change is a new test in LauncherStartTest. The launcher's click handling for workspace icons probably already catches ActivityNotFoundException and shows the string resource activity_not_found, but no test covers this path. If that handling regresses, tapping a stale shortcut could kill the launcher. Robolectric's default package manager resolves any intent, so I turn on checkActivities(true) for the application shadow. Then I remove the com.android.camera2 package, which means the 相机 shortcut has nothing to start. I am not faking an exception. This drives the real startActivity failure path, so the test checks whatever the launcher actually does.

After findByTitle on the workspace and performClick, I call LauncherTestSupport.idle(), because the toast may be posted asynchronously. The test pins two things. ShadowToast's latest text must equal the activity_not_found string, looked up through getString so localization doesn't matter. And launcher.isFinishing() must be false, which shows the launcher survived.